The provincial fee search tab shows nothing in its normal mode. When the fragment is not created to show every fee, it never asks for results matching the user's search key, so the list stays empty and the refresh indicator may never stop. A search for fees should fetch the tolls that match the key and show them, just as the full-collection mode does. A related clean-up is also due: the single-page success wrapper on `ClassifyData` is being retired, and this screen still depends on it.

Today `SearchProvincialFeesFragment` loads data in only one case. Inside the existing condition, it launches `getCollectionToll(mViewModel, false, map)` on `viewModelScope`, so it runs while the view model lives. When that condition does not hold, it does nothing. `searchKey` is a plain property that the fragment never uses. On the display side, the `wikiClinicalGroups` observer reacts only to `ClassifyData.OnSuccess`. In that branch it calls `finishRefresh()` on the smart refresh layout and replaces `rvZone.models`. Any other emission is ignored. The recycler is set up with a single item type, `WikiGuidanceVO` bound to `adapter_search_fee_item`.

The missing search is the real bug. I will give the condition an else branch that launches on the same `viewModelScope` and passes the current `searchKey` under the "searchKey" parameter, with the same `false` flag as the other path. The "searchKey" name probably needs a check against what the backend expects.

The `OnSuccess` nested class is going away from `ClassifyData`, so the `when` has nothing left to match against. I will move the emission handling and the adapter type registration into shared callback handlers, keyed by an index, rather than keep inline lambdas that reference the removed type. `SearchSignificanceFragment` gets the same treatment, so the two stay consistent. The imports for `models`, `ClassifyData` and `WikiGuidanceVO` then become unused.

The handler still has to end the refresh and replace the list on every emission. Otherwise pull-to-refresh hangs or stale rows remain. The handler's body lives elsewhere and needs a look to confirm that.

A test should cover both paths. With a search key set and the fragment not in full-collection mode, the list should fill with matching fee rows bound to the fee item layout, and the refresh should finish. The full-collection path should still load as before.